Callback-only presenters such as TransferAccountPresenter are declared with Any as their view type. That loses the common view typing that the rest of the presenter layer relies on. Their view type should be the shared base view interface so the presenter layer is typed consistently and can rely on a common view contract.

TransferAccountPresenter extends BasePresenter<Any>, and its contract interface TransferAccountContract.Presenter extends IPresenter<Any>. Nothing here talks to a view. Results go back through callbacks, and the doc comment notes that the call returns at once and the list arrives later. Any is an unbounded placeholder, so the type parameter says nothing about the view. If the base types are tightened to a common view interface, which is probably the motivation, these declarations stop compiling. I therefore type both the presenter and its contract on IView from core.base.

The same swap applies to AccountPresenter, EditUserPresenter, CompanyAccountOrganizationPresenter, WarrantyReviewPresenter, MeSettingPresenter, and the contracts of all but MeSettingPresenter, which implements no contract. The two sides have to agree, or the override of IPresenter breaks. Callback behaviour is unchanged. Contract comments that still say "bound to Any" need a look, because they become stale. A test should check that these presenters still accept a view attach and still deliver callback results, with no view interaction assumed.